The hero's key counts and level are stored in fields named stepInterval, frameIndex, frameDelay and stepCount, and setStats takes its exp and gold values through parameters named level and exp. These names mislead anyone reading the save, shop or item code. Give them names that say what they hold, and keep existing save files loading correctly.

Right now HeroSprite keeps the yellow, blue and red key counts in stepInterval, frameIndex and frameDelay, and the level in stepCount. Comments in ItemObject have to explain that mapping. setStats is worse: its level parameter goes into stats.exp and its exp parameter into stats.gold. I am renaming the four fields to yellowKeys, blueKeys, redKeys and heroLevel, and giving the setStats parameters names that match where they go. The argument order stays as it is, so existing callers still pass the same values. This is a rename only. I am not moving the keys into the stats object, because that would touch much more code for no change in behavior.

The save format has to stay byte-for-byte the same. saveArchive writes yellow, blue and red keys at indexes 5 to 7 and the level at 8, and restoreState reads those same indexes, so older saves still load. In saveArchive I am only updating the expressions and the doc comment that lists the indexes. Every reader also needs the new names: HeroInfoPanel, ItemObject, ShopTest, SaveTest, and any other callers I find. SaveTest's round-trip state string should confirm that all four values survive save and load.